When a query goes over HTTPS with the `trustCertificates` option on, and whenever the default socket factory gets installed for all hosts, the client accepts whatever certificate the server presents and whatever host name it answers for. Connections to servers with untrusted certificates or mismatched names go through without complaint. We want these HTTPS connections to check the server's certificate chain and host name the same way the platform normally does. The existing option and entry points should keep working for callers.

Right now, when the URL protocol is https and `trustCertificates` is set, `QueryRunner` opens the connection through `okHttpClient`, sets the socket factory from `trustAllSocketFactory()`, and sets the host name verifier to `DO_NOT_VERIFY`. The trust manager inside that factory has an empty `checkServerTrusted`, so every chain passes. `DO_NOT_VERIFY.verify` returns true for any host. `trustAllHosts()` installs the same factory as the `HttpsURLConnection` default, so the behaviour spreads beyond this class.

I want certificate and host checks to match the platform's behaviour. The smallest way to do that is to delegate. In `trustAllSocketFactory()` I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the platform's default trust store. I take the first trust manager as an `X509TrustManager` and have our `checkServerTrusted` pass the chain and auth type to it, so a `CertificateException` from the platform reaches the handshake. `DO_NOT_VERIFY` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides for that hostname and session.

I could remove the `trustCertificates` branch and `trustAllHosts()` altogether, but callers depend on them. `trustAllHosts` is protected static and may be called from outside this class, and both methods declare only `NoSuchAlgorithmException` and `KeyManagementException`. So I keep the names and signatures. `init` can throw `KeyStoreException`, so I wrap it in a `KeyManagementException` rather than widen the `throws` clause. The names `trustAllSocketFactory` and `DO_NOT_VERIFY` now describe the opposite of what they do. I update the comments and the bilingual javadoc so readers aren't misled, and leave renaming for later. `getAcceptedIssuers` still returns an empty array.

Edge cases: I'm assuming the first trust manager from the default factory is an `X509TrustManager`. That holds for the usual JVM and Android providers, but a custom provider could break the cast. The default verifier is looked up on each `verify` call, not cached. If anything in the project ever installs `DO_NOT_VERIFY` as the default verifier, it would call itself without end. I need to confirm nothing does that. The factory lookup now runs on every HTTPS open in this branch. That is cheap enough, but worth noting.

Tests should check three cases with `trustCertificates` on. A server with a certificate the platform does not trust should fail the handshake. A server whose certificate doesn't match the requested host name should be rejected by the verifier. A server with a normally valid certificate should still connect. `trustAllHosts()` should also leave a default factory that rejects an untrusted chain. A failure to initialise the trust store should surface as `KeyManagementException`.